Result handling across the app compares against bare magic values. The picker request code 42141 is spelled out wherever an image pick returns, the extra key "EXTRA_IMAGE_PATH" is repeated as a string literal, and every API callback tests error == 0 to mean success. If the picker's code or key ever changes, or the success code is redefined, each screen silently stops reacting. Each of these values should be defined in one place, under the owner it belongs to, and every screen should refer to that definition.

In this profile screen, onActivityResult reacts only when requestCode equals the literal 42141 and resultCode is RESULT_OK. A comment is the only thing tying that number to the image picker. It then reads the path list from the extra keyed by the string "EXTRA_IMAGE_PATH". Each path is uploaded, and in both upload callbacks the cached account is replaced only when userInfoUpdateResponse.error == 0. The picker launch and the response class define what these values mean, but nothing in this file refers to them. A typo or a change on the picker side would not break the build. It would just skip the branch at run time.

The fix is to use the names owned by the things that define these values. The request code and extra key come from ImagePicker. The success code comes from BaseResponse, which means importing BaseResponse here. I could add private constants in this activity instead, but that only moves the duplicate. The album pickup fragment has the same 42141 check and a 53213 check, and other screens such as the account, search and login ones repeat error == 0. They should all read the same shared definitions. The image picker probably needs to start using its own constant when it launches, so both sides agree. That still needs a look.

Behaviour should stay exactly the same. The branch runs only for the picker's code with RESULT_OK. Only the success code caches the account. hidePageLoading still runs after each upload either way. A test should send the picker's request code with RESULT_OK and a path list through the named extra, and expect one upload per path. It should also check that a non-success error leaves the cached account alone while the loading indicator still hides.